Several hand-written binding classes for layouts with no variables or expressions each repeat the same set of empty ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. FragmentFenteLinAccountEndBinding is one of them. The copies should be gone and each of these bindings should keep its current behaviour exactly. The aim is less boilerplate and a single place to keep that behaviour right.

Today FragmentFenteLinAccountEndBinding extends ViewDataBinding directly and implements five overrides that do nothing. executeBindings and invalidateAll are empty, hasPendingBindings returns false, and onFieldChange and setVariable return false. The Paye, historic Paye summary, tax-year selection and account-end-actions bindings carry identical copies. I will move those no-op overrides into one abstract base, StaticViewsBinding, that extends ViewDataBinding and passes its constructor straight through to it. These classes then extend the base and drop their own copies. The views-by-id fields and the inflate factories stay as they are.

LayoutPdfRowDividerBinding is different. Its invalidateAll sets a dirty flag and calls requestRebind, and hasPendingBindings reads that flag. The no-op base would change its behaviour, so it goes onto a separate dirty-flag base instead. The new base's constructor takes the bindingComponent, root and localFieldCount arguments. I still need to check that each subclass's constructor call matches that signature. A test should check that hasPendingBindings stays false and setVariable still rejects every variable for these bindings.